The generated-style binding classes for the approved-transfer screen and its sibling screens do not line up with the standard AndroidX data binding API. They take a component of an unclear type, b_2, and call and override base members through short names (o, q, i, k). As a result they cannot be built or maintained against the real library. I want each binding class to use the library's documented component type and member names, and to provide every member the base class requires. Their current behaviour must not change: view slot mapping, starting dirty, and clearing on execution.

Right now ApprovedTransferBindingImpl takes a b_2 as its binding component. It fills its bindings array by calling ViewDataBinding.o with the root, a slot count of 12 and sViewsWithIds. The private constructor then casts each slot to its field, sets dirtyFlags to 1 and calls q(). It overrides i() to clear dirtyFlags and k() to report whether any bit is set. Read together, these are almost certainly requestRebind, executeBindings and hasPendingBindings, and o corresponds to mapBindings. The unclear names are what keep the class from matching ViewDataBinding as the library declares it.

I'll switch the component type to DataBindingComponent and rename the calls and overrides to their library names. I'll also update the comments that mention q() and k() so they still describe the code. mapBindings in the library takes an extra includes argument before the ids array. These layouts probably have no included layouts, so I pass null there. I keep the slot count of 12 as it is, because the cast indexes depend on it. I could add adapter methods under the old short names instead, but that would keep the unclear names alive and still would not satisfy the abstract members. Renaming in place is cleaner.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, so the class needs them to compile. invalidateAll sets dirtyFlags to 1 under the same lock and calls requestRebind, the same way the constructor does. These layouts declare no variables or observable fields. So onFieldChange returns false, and setVariable accepts whatever it is given and returns true. The same edits go into ChatMessageBindingImpl, TransferConfirmBindingImpl2 and TermsBindingImpl, which uses mDirtyFlags rather than dirtyFlags. Other binding classes probably follow the same pattern and still need a look.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. It should also check that each field still points at the view with the matching id, for example that btn_cancel, in slot 11, ends up as cancelButton. That guards against an off-by-one in the slot count or a misread of the array passed to mapBindings.